The view binding classes import resource constants through names like `R$layout` and `R$id` rather than the module's `R` class. That form is unusual for Java source and probably does not compile reliably against the generated resource class. Every binding should reference layouts and ids the ordinary way, through each module's own `R`, so the modules build cleanly and read consistently.

Today `QuestionMaterialCollapseViewBinding` imports `R$id` and `R$layout` from `com.vallenix.android.question.common`. It inflates `R$layout.question_material_collapse_view`. It looks up `question_bottom_view`, `question_collapse_view` and `question_top_view` through `R$id`. A `$` name is how the compiled nested class is named, not how source normally refers to it. Depending on how `R` is generated for each module, javac may fail to resolve it, or resolve it only by accident. Either way it is not the idiom.

The fix is to import the module's `R` and write `R.layout.…` and `R.id.…`. I keep the same package for each module so every constant still resolves to the same resource. The other bindings (ke, moment, pay, video, pdf viewer, souti search) need the same swap. I could fully qualify each reference, but importing `R` matches standard generated bindings and keeps the lines short. Nothing else changes. The unattached inflate followed by `addView` stays, as does the `missingId` labelled block that records the id before each lookup. The cast of the root to `LinearLayout` also stays. One point to check is that no `R` from another package is already imported anywhere and would clash. A compile of each affected module is the real test. A binding test that inflates the layout and checks that each field is non-null would also confirm that the ids still match.